The directory tree model has local variables whose names say the wrong thing. In the loop that builds sub nodes for a data set's directory entries, the flag that decides whether a node gets added for an entry is named as though it governs processing of all data set sub nodes. In the loop that splits store names into path and leaf nodes, the variable holding the position of the first path separator is named as though it were an insert position. I want these renamed to match what they hold, with comments updated, so the tree-building code is easier to read. Behaviour must not change.

In the first loop of DirectoryTreeModel, each directory entry is read into a DataRow and sent through a switch on its "Type" short. Listed types fall through to building a leaf, and the default branch clears the boolean processDataSetSubNodes. After the switch, that flag decides whether a leaf is inserted, under its group node or under parentNode. So the flag only answers one question: does this one entry get a sub node? The current name suggests it controls the whole data set, which misleads anyone reading the loop, and the comment above the switch repeats that name.

I'll rename it addSubNode and update the comment that says unlisted types clear it. It's a local used in only three places, its initializer, the default branch and the if test, so the rename is mechanical. Restructuring the switch, for example by returning a node from a helper, would also remove the flag, but it would touch far more lines and could change the continue semantics the comment warns about. Inside the do-while, a continue still evaluates the locate in the loop condition. I'll leave the control flow exactly as it is.

In the second loop, insertIndex receives name.indexOf(pathSeparator) after the rootname prefix is stripped. It is -1 when the rest is a leaf name. Otherwise it is the end of the first path element and is used to build the PathTreeNode via substring(0, ...). It is never an insert index, and insertSorted takes no index at all, so separatorIndex is the accurate name. Its -1 initializer and the == -1 test stay as they are.

The other file gets matching renames, package1 becomes packagePath and tds becomes tableNode, but those are separate locals. None of these names escape their methods. A test should confirm the built tree is unchanged. An entry whose type hits the default branch gets no node. The query and connection system streams also get no node. A nested store name such as "/db/a/t1" under rootname "/db/" yields one path node "a", and repeated first path elements collapse to a single node.